Two player tests, the episode player test and the home recommend feed test, each carry the same eight-line block. That block picks the first row of the open quality list, then checks that the first page plays on without losing its position and that the list closes. Keeping two copies invites drift when the check changes. Both tests should share one definition of "picking a quality keeps playback going" and still assert exactly what they assert today.

Both tests do the same thing once the quality list is open. They find the `rvList` RecyclerView under the decor view and wait for its first row to bind. They pull the player for page 0 through `PlayerListAdapter.extractPlayer(listView.getViewHolder(0))` and record `videoPosition`. Then they click the first row and wait up to 15_000 ms for `isPlayingAt(0)`. Finally they assert that the position has not gone backwards and that `rvList` is no longer shown. The two copies differ only in the view they search (`activity.window.decorView` or `decor`) and in the `AUIVideoFunctionListView` they hold.

How each test opens the list differs. One clicks `qualityText` on the page. The other goes through `moreButton` and then `llImageQuality`. So I'll keep that opening step in the tests and move only what follows into the shared backend helper file, which already holds `waitUntil` and `tapProfileService`. The helper takes the decor view and the list view. It needs imports for `PlayerListAdapter`, `AUIVideoFunctionListView` and `assertFalse`. Both tests then import the helper. The `isShown == true` null-safe check and the `>=` position comparison must carry over as they are, so the tests still pin down the same behaviour. Any imports the tests no longer use probably need a look afterwards.